The Wi-Fi and mobile-data toggles in the network utilities have no test coverage. I want tests that show turning Wi-Fi on and then off actually changes the reported Wi-Fi state. I also want tests that show the mobile-data calls return quietly on platforms that lack that control, instead of throwing. These helpers work through system services that vary by Android version, so breakage would otherwise go unnoticed.

The test class covers the HTTP client timeouts, and with a zero argument it expects 30000 for both the connection and socket timeouts. Nothing exercises NetworkUtilities.changeWifiState, setMobileDataEnabled or changeMobileState. For Wi-Fi I can ask the WifiManager from context.getSystemService(Context.WIFI_SERVICE) whether Wi-Fi is enabled. I start it disabled with setWifiEnabled(false), then turn it on and off through changeWifiState. The state change may not show up immediately, so I add a small waitFor helper. It polls isWifiEnabled up to 100 times with a 20 ms sleep and then asserts the expected value. Asserting straight away could flake if the toggle lands asynchronously.

Mobile data is harder to observe. The helpers probably reach a hidden method through reflection, and where the platform lacks it they should swallow the failure. So that test only calls setMobileDataEnabled(context, true) and changeMobileState(context, false) and passes if neither throws. I need to import WifiManager. Whether the Robolectric shadow honours the Wi-Fi permission still needs a look.